Turning off "remember user name" in the user settings only clears the remember flag, so the stored user name and password stay on the device and are still there at the next start. "Clear all settings" also leaves the user's stored credentials behind. With remember off, nothing about the user should be kept, and clearing all settings should forget the user along with every other setting.

When remember is off, the user store's save path writes only RememberUser as "0". Records 2 and 3 (Username and Password) keep whatever was written last, so a reload still finds the old name and password. I'll overwrite both with empty strings in that branch. That is better than skipping them on read, because the data really leaves the record store and any other code that reads the records sees the same thing. In SettingsStore.deleteRecordStores, every substore except the user's is read, closed and deleted. I'll handle the user store the same way: read it through getSettingsUser, call closeRecordStore, delete the store under SettingsStoreUser.RECORDSTORENAME, and set settingsUser to null so the next request rebuilds it with defaults. The Javadoc needs to drop its "but the user's" exception.

Two tests should pin this down. The first logs in with remember on and waits until "anna" is stored. It then turns remember off in the form and saves, and expects a fresh read to show remember false with an empty name and an empty password. The second sets credentials, deletes all stores, and checks that both a fresh read and getSettingsUser() return the defaults. I'll name that one so it runs last ("zz…"), because it wipes the stores the other tests use.